The bill-flow list adapter's view holder has a misspelled field, `tvNmber`, for the text view that shows either the trade time or the order number. The identical misspelling appears in the withdraw list adapter. Rename it to the correctly spelled form in both adapters so the code is easier to read and search, with no change in behaviour.

Right now `UserBillFlowListAdapter.ViewHolder` declares `tvNmber`. `getView` binds it to `R.id.item_user_bill_flow_tv_number`. It then sets the text in one of two ways depending on the branch: "时间:" plus the trade time, or "订单号:" plus the order number. The layout id is spelled correctly, so only the Java field is wrong. `WithdrawListAdapter` has its own `ViewHolder` with the same misspelled field, and it writes "账户:" plus the take account into that view. I rename the field to `tvNumber` in both holders and at every place it is assigned or read. The layout id and the displayed strings stay exactly as they are.

This is a pure rename, so behaviour should not change. The holders are public static nested classes with package-private fields, so code in the same package could still reference `tvNmber`. A project-wide search should confirm nothing else uses the old name. A compile is the real check. Beyond that, an existing test that verifies the number view text in each branch would be enough.